The response parsing in NowSongData, and in several other places, casts values to String or to bean types that the generic collections already return. These redundant casts clutter the code, hide the real element types, and trigger "unnecessary cast" warnings. Remove them across the affected classes. Behaviour must stay exactly the same: the same keys are read, including the odd "recoderid" key, and the same safe parsers handle the numeric fields.

Right now NowSongData builds a NowSongResultObj from the JSON map body. Each value passes through an explicit (String) cast. Numeric fields then go through KtvHelper.parseIntSafe or parseDoubleSafe. The id and subject fields are stored as read. The "recoderid" key feeds recordId, which the comment says is intended. The casts are written as if getMapBody returned a raw map. Since it already yields String values, the casts add nothing. SingerBindCallback, the avatar upload tasks, StringCache, the room photo items and StockOrderAdapter have the same pattern on typed lists and maps.

The fix is to drop the casts and rely on the declared generic types. I don't change any keys, parser calls or assignment order, so the resulting object stays identical. Adding typed local variables or helper accessors would widen the change for no gain. The edit has to be purely mechanical.

The one thing I must confirm before removing each cast is that the receiving expression really is generically typed. That means getMapBody returns a String-valued map, getPhotos a String list, getRestOfChip a Chips list, getStock a StockBean list, and stockRows a StockRowHolder list. If any of these were raw, removing the cast would stop the code compiling or change overload resolution, probably most visibly for the parseIntSafe and parseDoubleSafe overloads. Compilation is the main check. A simple parse test that feeds a map with those keys and asserts the same field values, including recordId from "recoderid" and null for absent keys, pins the behaviour down.